The chat fragment cannot reach its toolbar from code. Only the contacts icon is wired up, so the fragment has no handle on the toolbar to set it up or change it. The toolbar should be available to the fragment the same way the contacts icon is. It should fail loudly when the view is missing and be released when the fragment's views are torn down.

Right now ChatFragment_ViewBinding binds only ivContact. It looks up R.id.iv_contact as a required ImageView in the constructor and nulls it in unbind, which throws if bindings are already cleared. ChatFragment is gaining a Toolbar field annotated with @BindView(R.id.toolbar). Without a matching entry in the binder, that field stays null and any use of it in the fragment would crash. So the binder has to look up R.id.toolbar with Utils.findRequiredViewAsType, typed as the support v7 Toolbar and not the framework one, since that is the class the fragment declares. I also need that import.

The lookup is required, like ivContact, so a layout without a toolbar id, or with a different view type there, fails at bind time instead of causing a null dereference later. Unbind must clear toolbar alongside ivContact so the fragment does not hold the view after teardown. The class comment should mention the toolbar too. A test should check that binding a layout without R.id.toolbar throws, and that after unbind both fields are null.